In the file chooser, double-clicking an entry in the file list does nothing. Users expect a double-click on a folder to open that folder, and a double-click on a file to confirm it, the way a normal file dialog behaves. Today they must select an entry and then press a button or navigate another way. A double-click on a file should count only when the confirm action is currently allowed.

The chooser's list currently has a cell renderer that shows directories in bold and puts the full path in the tooltip, but nothing reacts to mouse clicks on the list. I want a small static nested MouseAdapter that responds only to a left-button event whose click count is exactly 2. On such an event it reads the list's selected value as a Path. If that path is a directory, it makes the path the current directory and runs a refresh callback. Otherwise it clicks the use button, but only if that button is enabled, so any rule that already disables confirmation still holds. The chooser probably keeps its current directory in a one-element Path array shared with its refresh lambda, so the adapter takes that array plus a Runnable instead of owning any navigation logic. That keeps the real behaviour in one place, and it is why I avoid putting the click handling inline in the setup method.

Edge cases to cover: a null selection (double-click on empty space) falls through to the use button, guarded by isEnabled. Right- and middle-button double-clicks are ignored. Triple clicks, where the count is not 2, are ignored too. Elsewhere, the setup code still has to create this listener and attach it to the list with addMouseListener. A test should check that double-clicking a directory changes the holder and calls refresh, that double-clicking a file triggers use only when it is enabled, and that other buttons or click counts do nothing.